Async callback bridges still pass the old future releaser from the `unnamed` package when returning a foreign future handle to Rust. They should consistently use the standard uniffi future-free callback, so that Rust releases pending Kotlin jobs through one shared mechanism.

Right now each async callback method starts a coroutine job and inserts it into the foreign future handle map (`uniffiForeignFutureHandleMap` here, `objectCallbackHandles` or `getObjectCallbackHandles()` elsewhere). It then hands Rust a `UniffiForeignFuture` built from that handle and `ForeignFutureReleaser.DEFAULT`, which is imported from `unnamed`. I want every such site, including the shared `uniffiTraitInterfaceCallAsync` helpers, to pass `UniffiForeignFutureFreeImpl` instead. That way Rust's free call goes through one callback across all interfaces, not through the separate releaser object.

For this file I swap the argument, drop the now-unused import, and update the comment that names the releaser. The same edit applies to the other callback interfaces. I should check that `UniffiForeignFutureFreeImpl` resolves in `com.alibaba.dalrinia.core` without an import, and that no remaining code still refers to `ForeignFutureReleaser`. A test should confirm that when Rust frees the returned handle, the job is removed from the handle map, and cancelled if it is still running.